On the recharge history list, two problems show up with scrolling and pull-to-refresh. If I scroll to the bottom and it settles there more than once before the next page comes back, the same page is requested again and its rows can appear twice. When I pull to refresh, the old rows are emptied from the list's data before the new reply arrives, but the list is not told about this. If it lays out in that gap, it is working against data that no longer matches. The fix should make one scroll to the end fetch one page, and a refresh should leave the list consistent right away. The sibling history lists need the same fix.

Right now the scroll listener checks `curpage<tpage` when the list goes idle with its last row visible, and if that holds it calls `addData`. `addData` builds the request from `curpage + 1`, and `curpage` only advances once a response is parsed. So every idle scroll before the reply sends the same page index again. The existing comment already says this. On refresh, the `Runnable` calls `listItems.clear()` and then `initData()`, but `myAdapter` never hears about the clear. The `ListView` can lay out in between with a stale count.

For duplicate pages I'll add a `loading` boolean. `addData` sets it before starting the thread, and the scroll branch only calls `addData` when it is false. It gets reset at the top of `dealJsonObject` and in both catch blocks, so a failed request doesn't lock paging for good. I considered advancing `curpage` as soon as the request goes out, but the response handler sets `curpage` from the server, and a failed request would then skip a page. A flag keeps the existing bookkeeping as it is. The end-of-list toast branch stays unchanged. One gap still needs a look: any early return in the thread's try block that reaches neither the handler nor a catch would leave `loading` stuck. I also need to check which thread `dealJsonObject` runs on.

For refresh, I'll call `myAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check, since the adapter may not exist before the first load. The capital, account and withdrawal fragments get the same treatment. The test base gets helpers to hold the server reply and to trigger a pull-to-refresh. Tests should check that two idle scrolls before a reply produce one request for the next page, and that after a refresh the adapter reports zero rows before the reply lands.